Result codes in the gallery bucket picker and the permission rationale dialog are passed as bare integers (-1, 0), and comments have to explain what those numbers mean. The code should use the named Android result constants so intent is clear at the call site, with no change in behaviour. There is also leftover unused local state to clean up.

In BucketPickedAction, the lambda puts the picked GalleryBucket into an Intent under "bucket", requires a non-null target fragment, and calls onActivityResult with the target request code and a literal -1, which a comment explains is RESULT_OK. It also reads GalleryBucketsFragment.defaultIndex into a local that nothing uses. I'll pass Activity.RESULT_OK instead, which has the same value of -1, so receivers are unaffected. I'll keep the comment about the "bucket" extra, keep the checkNotNull on the target so a missing target still fails instead of dropping the pick, and delete the dead local.

The same cleanup applies to the dialog listeners. The positive button sends RESULT_OK and the neutral button sends RESULT_CANCELED (0), which keeps them distinct. They should also call sendResultCode directly on the dialog field. Other spots that use raw result codes probably need a look too. Tests should check that picking a bucket delivers RESULT_OK with the bucket extra and dismisses the fragment, and that the two buttons send different codes.